The purchase flow tests still expect the platform AlertDialog, but the app's prompts are not found that way. These are the assessment gate on "sign up", the "该课程已在选课单中" replace prompt and the "该课程已在待支付订单中" unpaid-order prompt. Probably they come from the app's own prompt dialog, which has its own layout and confirm button, so the tests wait for an alert that never appears. The tests should find whichever prompt the user is actually looking at, check its message, and press its visible confirm button. The routing behind each prompt must stay covered.

Today the purchase tests have a waitDialog helper. It polls ShadowAlertDialog.getLatestAlertDialog until one is showing. A press helper then asserts that getButton(which) is visible and clicks it with BUTTON_POSITIVE. That only works if the prompt is built as an AlertDialog. The prompts these flows raise are probably the app's DialogUtils prompt: a plain Dialog with its own views, where the confirm action is the view R.id.btn_right. So the wait times out, or it picks up some unrelated alert.

The obvious fallback is ShadowDialog.getLatestDialog, but a progress dialog is shown while requests run, and it can be the latest dialog at the moment I look. A shared helper in ApiTestSupport handles that better. promptDialog waits until some dialog in ShadowDialog.getShownDialogs is showing and contains a btn_right view, and it returns the last such one. Other suites need the same thing: StartJobsTest has an "account logged in elsewhere" prompt to confirm. So the helper belongs in the support class, not in this test. Here press takes a Dialog and a view id. It keeps the check that the button is VISIBLE, so the test still only presses what a user could see. The AlertDialog and ShadowAlertDialog imports go away.

The tricky case is the cart sequence, where one prompt follows another. The old code waited for the latest alert to differ from replace. With promptDialog the right condition is that replace is no longer showing. Because the helper returns the last showing dialog with btn_right, calling it while replace is still up could hand replace back a second time. So I first wait for !replace.isShowing(), and only then fetch the unpaid prompt. Since promptDialog ignores dialogs that are not showing, the dismissed replace prompt can't be returned by mistake.

The message checks stay as they are. They search the dialog's decor view for "该课程已在选课单中" and "该课程已在待支付订单中", which works for any Dialog. I keep the downstream assertions the same. After the gate, ExamRedyActivity starts with subjectId "2" and gradeId "14". The replace prompt leads to the "已加入选课单" popup. The unpaid prompt opens OrderDetailActivity with the stored orderNo. These assertions are what prove that pressing btn_right is the real confirm action and not just a click on some view.

For the tests, each prompt should be located while the progress dialog may also be on screen, its text should be asserted, and its visible right-hand button should be clicked. The effect then has to show up as the expected activity start or popup. The second prompt in the cart flow must be a different dialog from the first. If the helper ever returned the dismissed dialog, the "待支付" text check would fail and make the mistake visible.